The members injector for TwidBrowserClient has no way to be given its providers, so its provider fields stay unset and injecting a client fails. It should be constructible with all eight providers so the client can actually be wired up alongside TwidCrypto.

Right now TwidBrowserClientInjector declares private Provider fields (scheduler, tokenVerifier, keyStore, signer, encryptor, logger, certStore, crypto). As far as I can tell, nothing assigns them, so injectMembers would call scheduler.get() on null and throw. The same gap exists in TwidCryptoFactory and TwidCryptoInjector, so I'm fixing all three together. The Dagger-style approach is a public constructor taking every provider and storing it. I'd rather do that than add setters, because the fields are already private and per-instance, and a constructor makes a half-wired injector impossible to build.

I'll keep the parameter names identical to the fields, even where they read oddly (keyStore for AppInfo, logger for CertService). That way each assignment is an obvious one-to-one match. The parameter order follows the TwidCrypto classes with crypto appended last, so the call sites stay consistent. Any code that creates these objects probably needs updating to pass the providers. I'm not adding null checks. A test should build the injector with stub providers, call injectMembers, and assert that each field on the client, such as delegate, receives the matching provider's value.